Two dialog problems need fixing. When one entry in a dialog's "buttons" array fails to parse, the dialog still reserves a slot for it and ends up with an empty button. Separately, a delayed dialog still appears after its waiting thread has been interrupted, even though the interrupt should cancel it. Broken buttons should be skipped, and interrupted delays should show nothing.

Right now the button parsing sizes the buttons array to buttonsArray.length() and writes each DialogButton into buttons[i]. If one entry throws a JSONException, the exception is printed and buttons[i] stays null, so the dialog gets a null hole that later code probably trips over or renders as a blank button. I will keep a running count, write only successfully built buttons into buttons[count++], and shrink the array with Arrays.copyOf when count ends up smaller. That keeps the valid buttons in order. The code then carries a zero-length array if every entry fails. I still need to check what the display path does with an empty array, because the single OK fallback only applies when "buttons" is missing or is not an array.

In the delayed path, PlatformService.sleep does not throw when the thread is interrupted. It leaves the interrupt flag set instead, so the surrounding catch never sees the interrupt and showFromJson runs anyway. After the sleep I will check Thread.currentThread().isInterrupted() and return without showing the dialog. I am not clearing the flag, so callers further up can still see it. Tests should cover a buttons array with a malformed middle entry, which should yield two buttons in order, and an interrupt during the delay, which should stop the dialog from appearing.